The printable listing (Ficheiro > Imprimir) builds its pages from the Rosto and Anexo B renderers. Today those renderers accept any general field formatter. Nothing in their signatures says they expect the one formatter that pads, truncates and places decimals for the printed listing. It should be clear from the page renderers themselves which formatter they work with, and the listing should keep producing the same values, so that callers cannot hand them an unrelated formatter. Printed amounts such as "          123,45" depend on that formatter.

The Anexo B renderer has a top-level renderAnnexB and one static method per section: regime, taxpayer, gross income, sports, surcharge, withholding, losses, general expenses, autonomous, total sales and cessation. Every one takes the formatter as a FieldFormatter2, along with the form, the readOnly flag, numCopies and copyNo. The Rosto page in RostoForm follows the same pattern: renderPage and its sections (service, year, household, nature, residence and others) all take FieldFormatter2 as mfmt. FieldFormatter2 is the general formatting interface. FieldFormatter, the class that pads and truncates values with decimals for the fixed-layout listing, implements it.

The problem is one of naming and intent. The print pages depend on that padding, decimal-placing behaviour, as the RostoForm comment says when it describes mfmt being used for percentages and the bank number. Their signatures don't say so, though. I don't want to change FieldFormatter2 itself, because other code probably relies on it. So I'll add a sub-interface that extends FieldFormatter2 with nothing new in it, give it a name that means "the listing's money/field formatter", and have FieldFormatter implement it in place of FieldFormatter2 directly. FieldFormatter still reaches FieldFormatter2 through the new interface, so every existing use of FieldFormatter as a FieldFormatter2 keeps compiling.

Then I narrow the parameter type on every Anexo B method and every Rosto method to the new interface. The interface adds no methods, so the bodies don't change: each call on fmt or mfmt resolves to the same FieldFormatter2 method as before. The gated block at the top of renderAnnexB, which checks readOnly together with ProductCheck.isValid, stays exactly as it is. The parameters keep their order and names, and the doc comments about numCopies and copyNo still hold.

The alternative would be to leave the signatures alone and only document the expectation. That gives no help from the compiler, and the point is for the renderers to state their dependency. A real adapter class would add code with no behaviour to adapt. An empty marker interface is the smallest step that carries the intent.

Narrowing a parameter type can break callers, so this is the part to check. Any caller that holds its formatter in a variable typed FieldFormatter2, or passes another implementation of FieldFormatter2 such as an anonymous class or a different formatter, will stop compiling. The printable listing, the Rosto and Anexo B print paths, and anything that calls these section methods on their own still need a look. Each of them has to hold a FieldFormatter, or a variable of the new type, when it calls the renderers. Other annex renderers that take FieldFormatter2 can stay as they are for now.

A test should go through the user path rather than call a section directly. It should build a declaration with a Rosto and a couple of annexes, render the printable listing, and check the Rosto values (service code, NIF A) and a formatted annex amount with its exact padding and decimal comma, such as "          123,45". It should also check that an annex the declaration lacks, such as Anexo H, does not appear. That pins down that the formatter reaching the pages still produces the same text after the type change. A separate test covering the declaration file's Anexo I records can go alongside it, but it is not tied to this signature change.